The notifications view model is hard to read and maintain. It builds a one-item list through an unclear helper from an unrelated media-session package. Its coroutines are started by passing hand-made block objects that take the view model and a trailing null. It also pulls the notification DAO from an old package. I want it written as plain, idiomatic Kotlin that reads the way the rest of the codebase is moving. Loading categories, selecting an app and filtering must behave exactly as they do today.

Today `NotificationsViewModel` does three kinds of startup and UI work through opaque constructs. In `init` it calls `filterApps("")` and launches `LoadNotificationCategories(this, null)` as a block. `selectApp` launches `InitNotifications(this, appId, null)`. `filterApps` builds its list either from `loadSelectedApps()` when the query is empty or from `a_2.i(query)` otherwise, then launches `FilterNotifications(this, list, null)`. The `a_2.i` call is unclear, but it only wraps the query in a single-element list. The other files in this cleanup swap the same helper for `listOf`, so I do the same here.

I'll replace each block object with an ordinary `viewModelScope.launch { ... }` lambda. The lambdas call suspend functions `loadNotificationCategories()`, `initNotifications(appId)` and `filterNotifications(list)` in `app.notifications`. Those are probably extensions on the view model, and they still need a look to be sure they carry the same logic the block classes did. A bare lambda keeps the default main dispatcher, so the comment that only one load runs on IO stays true. `selectApp` still starts a fresh coroutine on every call, so overlapping calls still run concurrently. Alongside this, I move the DAO import to `app.files.dao.NotificationDao`. I also import `NotificationEntity` under the alias `NotificationItem`, which matches the adapter and popup files, and I bring in `unnamed.SocialApp`.

A test should pin down four things. A non-empty query produces a list containing exactly that query. An empty query falls back to the stored app selection. Construction triggers the categories load. Each `selectApp` call triggers its own initialization with the given id.